The chart-files test page puts a CSS class on five components: Export, SimpleExport, Import, SimpleImport and a Tree. Nothing checks today that each one renders that class once and in the right place. A regression could drop the class, put it on the wrong element or repeat it, and no test would notice.

The test class already covers the Export, SimpleExport, Import and SimpleImport markup on V5ChartFiles.html. It uses an assertHas helper that looks for exact fragments in the rendered body. No test looks at how a user-supplied class is rendered. I plan to fetch the page once and check the places where the class should land: the export and import button elements (expX_button, impX_button) and the tree's placeholder div with x-wade-uicomponent="tree". The page probably declares these with class "x". The SimpleExport and SimpleImport cases are harder, because the class goes on their outer spans, and their ids may not be stable enough to write full fragments for.

So I'll count occurrences instead. I split the body on class="x" with a limit of -1, so trailing matches still count, and assert that the count is exactly 5. Checking for presence alone would miss a duplicate, for example the class appearing on both the wrapper and an inner element. The exact fragments pin the right element for three of the five, and the count covers the other two. The class-level doc comment also needs to mention the Tree.